Some screens open the valve record detail page and fill their injected fields through the unclear `h0.a.i()` helper, while others already call ARouter directly. The codebase should use ARouter's own API throughout, so routing is readable and all screens share one router.

In the program record list, tapping a row goes through `h0.a.i().c("/device/IValveRecordActivity")`. A finished record passes the whole bean under "irriBean" with type 0. A running one passes only the title and "programName" with type 3. Across the project, activities call `h0.a.i().k(this)` in `onCreateView` to inject their extras, and at least one uses `activity.Router` instead. The `h0.a` name is unclear. Its `c` and `k` look like ARouter's `build` and `inject`, which is probably why the builder calls `withObject`, `withString` and `navigation` chain on cleanly. Mixing two router entry points makes it hard to confirm that extras set on one side are read on the other.

So I'll call `ARouter.getInstance().build(...)` here and use `inject(this)` everywhere else. Paths, keys and type values stay exactly as they are. Where a file imports `h0.a`, the import changes too. A test should open both kinds of row and check the detail page gets the right title, type, and either `irriBean` or `programName`.